The search results screen's product update handler is out of step with the search result view model and the product state it works on. It reaches for state, cart-button and favorite members by names those classes probably no longer expose, so the handler either fails to build or would write to the wrong state. Toggling add-to-cart progress on a similar product, or changing a favorite, should update the screen's state as before. Please bring this handler in line with the current view model and product state members, without changing how the updates behave.

The handler has three branches. Each reads a state flow from the search result view model, then loops with getValue and the flow's compare-and-set call j until a copied SearchResultViewState is written. The first two branches take a boolean and a Product. The second finds the matching ProductState inside a SimilarProductsRow and replaces it with a copy whose AddToCartButtonState is rebuilt with the new flag. The favorite branch calls a view model method once, then retries the loop, each time rebuilding the product rows to put into the copied state. The trouble is only in the names. The handler uses uiState, cartButtonState, onFavoriteChanged and buildProductRows. As far as I can tell, the matching members are now mutableState, addToCartButtonState, setFavoriteInCards and getGridCards. I'll confirm that against the view model and ProductState before editing.

I'm keeping this a pure rename. I won't add wrappers or aliases in the view model to keep the old names alive, because that leaves two names for the same thing. The flow the handler writes to has to be the writable one the view model owns, which mutableState suggests. Everything else stays exactly as it is: the copy masks 1019, 126 and 32511, the index check against products, and the null check on productState. The favorite setter still runs once before the loop, and the grid cards are still rebuilt on every retry, so a retry never writes stale cards. The comment above that loop names the old methods, and I'll probably reword it to match.

A test should pin down two things. First, toggling the cart flag for a product in a similar-products row changes only that product's addToCartButtonState in the emitted state. Second, a favorite change leaves the emitted state holding the freshly built grid cards.